Asking for a connection with the legacy spelling "OraSpatialAdaptor" does not get the Oracle spatial connect request. It falls through to the external adapter path instead. Both spellings should resolve to the same Oracle factory, so older configurations keep getting the right Oracle connection handling.

Right now getFor looks the raw systemName up in connectRequestFactoriesBySystemName. The javadoc on that map says so directly: the lookup happens before adaptSystemName. So "OraSpatialAdaptor" misses the factory, goes to ExternalAdapterConnectRequest, and only gets normalized to "OraSpatialAdapter" there. The normalization runs too late to matter for choosing the factory. The fix is to normalize first and then use the normalized name for both containsKey and get. I prefer that to adding a second map entry for the "Adaptor" spelling, because adaptSystemName already holds that mapping and a duplicate key would drift from it. The map's javadoc must change to say lookup now uses the adapted name.

A null systemName is an edge case, and adaptSystemName's handling of null probably needs a look. Names that aren't in the map should still take the else branch as before. A test should assert that getFor("OraSpatialAdaptor", null) returns an OracleSpatialConnectRequest. It passes null parameters, so the Oracle factory must accept null there.